Several app test classes each seed the device's screen brightness for the live player and repeat the same start-up sequence: wait for onboarding, log in as the login page would, wait for the VOD home. This should be set up once, in a shared place, so the tests stay short and consistent.

In NotificationsTest, the setup sets up the startup content provider and then writes `Settings.System.SCREEN_BRIGHTNESS` = 128, because the live player reads that setting. `home()` builds `MainActivity`, asserts that `AppHarness.waitForDestination` reaches `onBoardingFragment`, calls `logInAsPage`, and asserts that `vodFragment` is reached. BackgroundPlaybackTest and LiveTvTest do the same brightness write in a `@Before` and repeat the same three login steps. Every copy has to stay in step with the others, and a new test can easily forget the brightness seed.

I'll fold the login sequence into a single `AppHarness.logIn(activity, standIn)` and call it from `home()`. That helper must keep both destination checks and fail loudly when either one is missed. If it returned quietly, a broken login would only show up later as a confusing bell lookup failure. The brightness seed probably belongs in the shared `AppTest` setup. I still need to confirm that it runs before any player activity starts. After that, the `Settings` import here is unused and can go. The existing notification tests should still pass, which shows the login still lands on the VOD home.